Changing the app language takes two separate steps today: saving the choice and then pushing it into the resources. There is also no way to drop a saved language and return to the system one, and no single call that gives the effective locale.

Right now LocaleUtils can persist a locale with saveLocale and read it back with getSavedLocale. applyLocale only pushes the saved locale into an app context when the locale has a non-empty language. A caller that changes language at runtime has to save the locale and update the configuration itself. Nothing removes the stored LOCALE_ID_KEY. Code that wants "the locale in effect" has to null-check the saved value and fall back on its own.

I'll add one entry point that saves the locale and updates the Resources configuration together. It returns early on a null context. A null locale removes the key from LOCALE_PREF_NAME instead of saving anything. That path leaves the live configuration alone, so the system locale only takes over once the configuration is next built without a saved value.

A second helper returns the saved locale, or RegionUtils.getCurrentLocale when none is stored. I still need to check whether getSavedLocale copes with a null context.

Tests should check three things. Setting a locale persists it and updates conf.locale. Clearing removes the key, so the helper falls back to the current locale. A null context changes nothing. Existing callers that save and apply by hand probably need a look.